The view holders throughout the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and make the code noisy, and lint flags them. Remove the redundant casts so the binding code reads cleanly and without warnings, with no change in behaviour.

In the `ProjectListAdapter` `CustomViewHolder` constructor, each field is assigned through an explicit cast. That covers `cardView` as a `CardView` and the several `TextView` fields, such as `tv_project_title`, `tv_category` and `tvProjectBudget`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types, the same ids and the same runtime cast. A wrong id or type would still fail the same way as before, so I keep every id exactly as it is. That includes `tv_category` and `tvProjectCat`, which both look up `R.id.tvProjectCategory`, and `StaffHolder`'s `tvStaffContact`, which looks up `R.id.tvStaffContactNo`.

The same pattern appears in many holders, including `HomeFragmentAdapter`, `StaffHolder`, `ProfileDetailHolder` and the document adapters, so I clean them all in one sweep rather than touch this file alone. The edit should stay purely mechanical. This depends on the generic signature, so I still need to confirm that compileSdk is at least 26. No new tests are needed. A compile and a quick check that list items still bind should be enough.